Setting up an MQTT connection with MqttClientManager is awkward today. Callers have to build the broker URI themselves, choose a client id and clean-session flag, and pass a single qos that duplicates the per-topic levels. The class also has no way to carry a password and no connect method, so each caller repeats the same connection setup. I want callers to give only: whether TLS is on, the host, the port, the user name, an optional password, the topics with their levels, and an optional listener. The manager should then connect and subscribe by itself, and report failures through the listener.

Right now the constructor takes cleanSession, clientId, qos, serverUri and userName and just stores them. Callers must know the scheme-and-port form of the broker URI and invent a client id. There is no password field. The single qos overlaps with the qoss array that already gives each topic its own level. The class has no connect method of its own, so the MqttAndroidClient, the MqttConnectOptions and any TLS socket factory have to be built somewhere else. That is where the friction comes from.

I'll change the constructor to (context, enableTls, host, port, userName, password, topics, qoss, listener). From these it derives serverUri as "ssl://" or "tcp://" followed by host:port. It fixes cleanSession to true and generates the id with MqttClient.generateClientId(). I'll add a password field. I'm dropping the qos parameter rather than keeping it next to qoss, because the per-topic array is what subscription should use. The qos field stays, but the constructor no longer sets it, so anything still reading it needs a look.

The new connect() builds the MqttAndroidClient and sets MqttMessageHandler(this) as the callback. It fills the options with clean session, automatic reconnect and the user name, and sets the password only when it is non-null. When serverUri starts with "ssl://", it initialises a "TLS" SSLContext with the TrustAllManager already used in this class and sets that socket factory. It then connects, passing MqttSubscribeListener(this), so subscribing happens once the connection succeeds. I still need to check that both of those classes take the manager in their constructors. Any exception goes to listener.onError, but only when the listener is non-null, since the listener is documented as nullable. resubscribe stays as it is.

Every caller of the old constructor has to move to the new signature and call connect(). Tests should check several things. serverUri must be built for both values of enableTls. clientId must be non-empty and must differ between instances. A null password must leave the password unset. A failure during setup must reach onError without throwing, and must not fail when the listener is null. TLS options should get a socket factory only for ssl URIs.